When a user sends the feedback form from the in-app feedback page, support receives the text but no application log. Without a log, reports such as "no sound" are hard to investigate. Sending the form should also upload the device log, tagged with the same report hash the feedback page was opened with. That way support can match each log to its feedback entry. This should happen without any extra step from the user, and a test should cover it end to end.

The feedback page is a web view opened by FragmentFeedback.show(). The URL it loads carries a rep_hash query parameter. Once the form is posted, the server answers with a redirect, and the page's WebViewClient decides in shouldOverrideUrlLoading where to go next. As far as I can tell, nothing in the app reacts to a successful submission, so no log leaves the device. The natural hook is the navigation that follows the post. When the web view is led to the post-submit location, the client can recognise it and start a log upload keyed by the rep_hash it already put into the page URL. I prefer this to adding a JavaScript bridge or polling the server: it needs nothing from the page and follows what the page already does.

Edge cases need care. The hash must be the one from the loaded URL, not a fresh one, or the server cannot join the two records. The upload should happen off the main thread and must not block navigation. The override should probably still let the web view continue to the answer page. How the client recognises the post-submit URL, and whether the log uploader accepts a hash, still needs a look in the other files. The test backend also needs to expose log uploads with their hash so a test can check them.

The test signs in, opens the feedback page, and waits for the web view's first URL to read rep_hash. It then posts text=Нет звука to web/feedback on the test server with redirects turned off, the way the page would. It passes the Location header to the client's shouldOverrideUrlLoading, then waits until some upload in logUploads() has a "hash" equal to that rep_hash. That pins both parts: an upload happens, and it is tied to the right report.